The wait cursor and error or warning dialogs are tied to different parent references in different places: `frame`, `mainWindow`, `dalsalioWindow`, `cursorOwner`. Because of this, the busy cursor may not reset on the component the user is looking at, and dialogs may centre on the wrong parent. Cursor changes and message dialogs should follow one consistent host reference, so the UI behaves the same wherever the comparison component is embedded.

In this class, the failure and warning paths call `JOptionPane.showMessageDialog` with `dalsalioComp.frame` as the parent. Both cleanup paths after the executor run, the early `return -1` and the normal return of `returnCode`, reset the cursor through `dalsalioComp.frame.setCursor`. Other classes do the same job through `mainWindow`, `dalsalioWindow` or `cursorOwner`. So "the window" means different things in different places. Setting the wait cursor on one object and clearing it on another can leave the busy cursor stuck.

I will make cursor handling go through `dalsalioComp.mainComponent` in both exit paths. The dialogs will parent on `dalsalioComp.mainFrame`, which probably needs to be a Component or Frame that JOptionPane accepts; I still need to check how it is defined. I will not keep a local alias to `frame`. The aim is to remove the scattered references, not hide them.

Other callers that set the wait cursor before this code runs must also use `mainComponent`. Otherwise the reset here will not undo them. I'll grep for the old names to catch those callers.

A test should pin down two things. After either return path, `mainComponent` shows the default cursor. The error and warning dialogs get a non-null parent.